SettingPreference and UrlActivity no longer live at their old packages, so this loan screen, like the other screens that use them, fails to compile. It should build again by referring to each class at its current home, and nothing about how the screen behaves should change.

This activity imports SettingPreference from com.ixvaza.maker.component.common and UrlActivity from com.ixvaza.maker.main.ui.activity. The project is in the middle of a package reorganisation. SettingPreference now sits under com.ixvaza.maker.kernel.data.storage. UrlActivity and several sibling activities, such as FeaturesUrlActivity, MessagesDetailsActivity and PermissionsActivity, have moved under com.ixvaza.traditionposxs.main.ui.activity. Until the imports follow, the file will not resolve.

I could add a re-export or typealias at the old locations. But the other callers are already being pointed straight at the new packages, so I'll do the same here and keep one canonical path for each class. I'm only touching the import lines, not the call sites, on the assumption that the moved classes kept their names and public members. That still needs a check. There is nothing new to test beyond a clean compile. A quick smoke check that the loan screen still opens UrlActivity and reads its settings would confirm the moves didn't change any signatures.